Saving a route runs a "prefix already used?" check that actually deletes the matching user routes instead of just looking. The name check also compares prefixes, not names. The check should leave existing routes alone and report whether the prefix or name is taken.

Today `deleteForPSeries` runs a delete on `route` filtered by `custom` and `prefix` and returns how many rows it removed. `deleteForSSeries` simply delegates to it, so it also filters on prefix. `RouteManager.deleteRoutesByType` branches on `isP` and probably calls one or the other. Its caller treats a positive result as "already used". That works numerically, but only after the conflicting rows have been destroyed. For the non-P branch, the value passed in is compared against the wrong column.

I'm turning both into `select count(*)` queries. The P variant keeps filtering on `custom` and `prefix`. The S variant becomes its own query on `custom` and `name`, rather than a default method forwarding to the P one. I'm keeping the method names and the `int` return type, even though the names are now misleading, so callers need no change. I'll also update the Javadoc here and on `deleteRoutesByType` to say what the methods really do.

It still needs a look whether any caller relied on the deletion side effect. A test should save a route whose prefix collides and assert that the existing row is still there and the count is positive. A second test should check that a name collision is detected even when the prefixes differ.